The alarm management screen refers to the shared alarm list through the fully qualified name com.lansavel.smartee.Adapter.Setting at every use: when the adapter is built, when the list is cleared on refresh, and when each parsed alarm is added. This makes the long fetch-and-parse line hard to read and review. The same pattern of inline package paths also appears in the device module adapter. I want these references written with short names through ordinary imports, with no change in behaviour.

Right now AlarmManagement already imports ListAlarm_Adapter, ListAlarm_Model and SwitchLocal from com.lansavel.smartee.Adapter, but Setting is always written out in full. It appears three times. Setting.listAlarm_models is handed to the ListAlarm_Adapter constructor once. Inside the response handler it is cleared, and then it is refilled in a loop that builds each ListAlarm_Model from id, time_stamp, whether action_type equals "on", and is_daily. The fully qualified name pushes that loop line far to the right and hides the parsing logic.

The fix is to add an import for com.lansavel.smartee.Adapter.Setting and switch the three references to the simple name. The other option is to make the model list a local field, but that would change the design the comment describes. The adapter holds that exact shared list, and each refresh clears and refills it in place. That has to stay the same, so I am only changing how the name is written.

Before I import it, I need to confirm that nothing else in this file is already called Setting, such as another import or a nested class. A clash there would stop the build or point the name at the wrong type. The device module adapter gets the same treatment: imports for Gson and socket2, with short names for the sockets constructor parameter and the four socket2 locals. In that file a local variable named socket2 sits next to the type socket2, which is legal Java but worth a quick look. No new tests are needed beyond a compile and a check that the alarm list still refreshes and displays as before.